In the demo transaction repository, the local variable that holds the lowercased search keyword is named `toLowerCase`, which reads like a method call. The keyword filter also calls `.toString()` on a value that is already a string. It should be renamed to something descriptive and the redundant call dropped, so the filtering code is easier to read. Filtering results must not change.

Right now `getAll` takes `filters?.searchKeyword`, treats null or empty as "no filter", and otherwise lowercases it with `Locale.getDefault()` into a local called `toLowerCase`. The description filter then checks `!toLowerCase.isNullOrEmpty()` and calls `contains(toLowerCase.toString())`. The name shadows the idea of a method and hides what the value is. The `.toString()` exists only because the author did not lean on smart casting. Inside that branch the compiler already knows the value is a non-null String, so passing it straight to `contains` works. I am renaming it to `lowercaseKeyword` and removing the `.toString()`.

Behaviour should stay identical. The empty-keyword case still maps to null and skips the filter. Matching is still a case-insensitive substring check under the default locale. The date and amount filters are untouched. Nothing outside this function uses the local, so the rename stays contained. A test should pin that a mixed-case keyword matches descriptions regardless of case, and that null or empty keywords return every stub transaction.